Across the media and app-launcher code, many methods start by creating a DAO or SQL helper object and then throw it away, for example `new PlayInfoDao();` or `new SqlExecutor();` right before calling a static method on the class. These statements do nothing useful. They make readers think some setup is happening, and they clutter code that is already hard to follow. They should be cleaned out everywhere, with no change to what the app does, so the database access paths read honestly and are easier to maintain.

The main activity calls DAO helpers in many places: loading the current media, loading album tracks, saving the current media, paging and counting apps, scanning installed apps, restoring the last album, and the restart path. Each of these begins with one or two bare constructor calls such as `new PlayInfoDao()`, `new MediaFileDao()`, `new AppInfoDao()`, `new AlbumDao()` or `new SqlExecutor()`. The result is never stored. What follows is either a static call, such as `PlayInfoDao.getLastPlayInfo(this)`, `PlayInfoDao.deletePlayInfoByAlbum`, `MediaFileDao.getMediaFileByPathAndAlbum` or `AppInfoDao.getBuiltInWhereClause`, or a raw query run directly through a fresh `DbHelper`. The objects never take part in that work. The same habit appears inside the DAOs themselves, where methods like `getLastPlayInfo`, `getAppsByBuiltIn` and `listEntries` start with `new SqlExecutor()`, and in several click listeners and the broadcast receiver.

The fix is to delete those statements and, in this activity, the `SqlExecutor` import that no longer has a user. The one risk is that a constructor quietly does work, like opening a database, registering something or setting static state. Before deleting anything I still need to look at the constructors of these classes and confirm they are empty or default. Class initialization is a smaller concern. Where a static method on the same class follows, that call still triggers static initialization, so order barely changes. In spots like `countApps` or the album count, though, `SqlExecutor` was touched but nothing on it was called afterwards. If that class has a static initializer with side effects, removing the construction would skip it there. That needs checking, but I expect these are plain helper classes.

I am keeping constructions whose result is actually used. In `loadLastAlbum`, `final MediaFileDao mediaFileDao = new MediaFileDao();` stays, because `MediaFileDao` has instance methods (`listEntries`, `findEntry`, `clearEntries` from `EntryReader`) that need an object. The same goes for the `AlbumDao` and `MediaFileDao` locals in the listener that deletes an album. Only discarded objects and unused locals like `dao`, `infoDao`, `musicDao` and the stray `intent2` go.

One option is to make the constructors of the all-static helpers private, so this pattern cannot come back. That would be a sensible follow-up for classes like `PlayInfoDao` and `AppInfoDao`, if their instances are never used anywhere. It widens the change, though, and it depends on checking every caller first. `MediaFileDao` and `AlbumDao` are instantiated legitimately, so they could not be closed off anyway. For now I am limiting the work to deleting dead statements.

Nothing else should move. The SQL strings, bind arguments, `DbHelper` usage, and cursor handling in `loadAlbumTracks`, `loadAppsPage`, `countApps` and `scanInstalledApps` stay as they are. The changes are spread across many files, so after editing I need to make sure no file keeps an import that is now unused, or loses one it still needs. This activity still uses `DbHelper` and the other imports around the removed one. I should also check that the unused locals I remove in the receiver and listeners are not read further down.

No new behaviour needs testing, since the goal is equivalence. A good check is that the project compiles cleanly, and that the flows touched here still work on a device. The app list should page and count correctly. Adding, cancelling and uninstalling apps should update `appInfo` as before. Saving and restoring the last played track should still use `tb_playInfo`. The restart path should still reload the last play info. If the DAOs have unit tests, they should pass unchanged.